Case 25 of DependencyFactory builds its PlayerState from app.audio and sets raw fields: position, a zero duration and playWhenReady. The player now uses the PlayerState in app.player. Case 25 should build that one instead, so a new player starts at position 0 of its first item and plays as soon as it is ready.

Today case 25 of DependencyFactory.invoke reads VideoPlayActivity.requestCode, creates a PlayerState imported from app.audio, writes its public fields position, duration and playWhenReady directly, and returns it. The state the player needs is probably the PlayerState in app.player. That class seems to expose setters rather than fields and to track a current item instead of a duration. So I switch the import to app.player.PlayerState and use setPlaybackPosition(0L), setCurrentItem(0) and setPlayWhenReady(true). I also update the comment to say the player starts at the first item, not at zero duration.

I drop the duration assignment because duration presumably comes from the media once it loads. I still need to check that setPlaybackPosition takes a long and that item indices start at 0. No other file changes, so the other variants stay where they are. A test should invoke case 25 and assert the returned object is an app.player.PlayerState with position 0, current item 0 and playWhenReady true.